The assisted-factory adapter classes for the view models, such as ArticleReviewsViewModel_Factory_Impl, wrap their instances through a scattered set of provider helpers. These helpers come from different packages per module (inject, di, injection, providers, assisted, provision). The adapters should use the standard Dagger runtime provider types instead, so that they line up with the rest of the dependency graph and stop relying on inconsistent ad-hoc types.

Today the adapter has two static builders, create and createFactoryProvider. Both wrap a fresh ArticleReviewsViewModel_Factory_Impl around the delegate in a FactoryProvider. They differ only in declared return type: AssistedFactoryProvider for create, and a ValueProvider for createFactoryProvider. Those helper types are imported from packages named inject and assisted. Sibling adapters pull the same concepts from di, injection, providers or provision instead. That inconsistency means the modules disagree on what a "provider" is. Callers in the Dagger graph expecting dagger.internal.Provider or javax.inject.Provider can't consume these directly.

I'll construct the wrapper with InstanceFactory.create. createFactoryProvider will return dagger.internal.Provider, and create will return javax.inject.Provider, written fully qualified to avoid a clash with the Dagger import. Each call still builds a new Impl sharing the same delegate, so behaviour is unchanged. The same edit applies to every other *_Factory_Impl. Any callers typed against the old helper types probably need checking. A test should assert that both builders return providers whose get() yields a working Factory that forwards its arguments to the delegate.